In the process dialog, the local variable holding the app's display name is called `textStr`, which says nothing about what it holds. Rename it so the code reads clearly. The dialog should look and behave exactly as it does now.

When `processInfo` is not null, the dialog sets the icon and fetches `getAppName()` into `textStr`. If the name is longer than 18 characters, it replaces it with the first 18, then puts the result into the name TextView. The size TextView shows the formatted memory size. Only the name is unclear. `textStr` describes the type, not the meaning, and the comment above it already talks about the app name. I'll rename it `appName` everywhere in this block. The same kind of cleanup of vague local names is happening in other views too.

I'm leaving the logic alone on purpose. I could make the truncation use the local variable instead of calling `getAppName()` a second time, but that goes beyond a rename, so I keep the second call. The `> 18` limit and the comment's claim that `getAppName` must not return null both stay as they are. There is no behavior to test beyond the build passing. A quick check that a long name still shows only its first 18 characters would confirm nothing changed.